The media overflow screen, which shows a pro's photos and videos in a grid with filter chips, a shortlist call-to-action, a multi-connect confirmation sheet and star ratings, no longer builds against the current shared UI and framework components. The components it calls have been reworked: their parameter names and the generic parameter order of the view contract differ from what this screen uses. The screen needs to build again against those APIs with its behaviour unchanged. Other screens in the module are moving to the same APIs, and the module stays broken until this screen does too.

`MediaOverflowView` calls several shared components with parameter names they no longer accept. `ThumbprintChip` is called with `label` and `onCheckedChange`. The shortlist CTA takes `isShortlisted`. `MultiConnectShortlistConfirmationDialog.ShowComposeMultiConnectDialog` takes `sheet`, `onDismiss`, `onOpenShortlist`, `onGoToProList` and `onView`. The star rating takes `spacing`. The object also declares `CorkView<MediaOverflowEvent, MediaOverflowTransientEvent, MediaOverflowUIModel>`, with the event type first. The framework now puts the UI model type first, and `ServiceMediaPageView` already moves to `CorkView<UIModel, Event, TransientEvent>`, so this declaration has to follow.

The fix is to rename the arguments and reorder the generics. Wrapping the components in local adapters that keep the old names would leave a second, private vocabulary that nobody else uses, so I won't do that. I also won't switch to positional arguments: several of these callbacks share a shape, and named arguments are what stop them from being mixed up. The new names map one to one. The chip takes `text` and `onSelectedChanged`. The CTA flag becomes `showAlternateCta`, which still gets `isShortlisted`. The dialog takes `confirmationSheet`, `onDismissCallback`, `onViewShortlist`, `onAddMorePros` and `onViewShown`. The star rating takes `starSpacing`.

The lambda bodies stay exactly as they are. Dismiss still emits the dismiss tracking event and then `DismissConfirmationSheet`. View-shortlist still emits `OpenShortlistUIEvent`. Add-more-pros still forwards its tracking data to `GoToProList`. In the chip callback, only a chip turning on reports a filter, so unchecking the selected chip still does nothing. I need to confirm `onSelectedChanged` still passes the new selected state as a Boolean, in the same sense `onCheckedChange` did. If its meaning were flipped, filtering would break silently. I also need to check the CTA call: it still passes `cta`, `true` and the modifier positionally, so I should confirm the leading parameter order hasn't moved. The `Content` override's `ViewScope` generics probably keep the event-then-transient order, matching the other view, but that needs a look. The view models are being updated separately; they now use `it.copy` inside `mutateModel` and have renamed deeplink fields. Other views in the module probably need the same treatment.

Compiling proves most of this. A test should also pin down the behaviour. Selecting a chip emits its filter, and deselecting it emits nothing. Each dialog callback sends the same event it sent before. The shortlisted state still drives the CTA's alternate appearance, and the loading flag still comes from `isLoadingShortlistTransition`.